The Umeng helper class in com.lidroid.xutils.g is called `i`, and its methods are all `a` or `b`. Callers such as the share manager, the login screen and the update-listener test read as `i.a().a(...)`, so it is hard to tell sharing, update checks and listener registration apart. Give it descriptive names without changing behaviour.

The class `i` is a lazily created singleton reached through `a()`. It holds a UMSocialService, a UMImage and a constant descriptor. One of its overloads of `a` takes an activity plus WeChat and QQ keys, registers the share handlers and content, and opens the share panel. Other overloads register an UmengUpdateListener or start an update, and `b(Activity)` is called from LoginActivity.onCreate. Overloading on argument types is the only thing that tells the `a` overloads apart at call sites. I'll rename the class to UmengHelper, the accessor to getInstance, and the fields to descriptive names. The methods become share, setUpdateListener, forceUpdate and update. Behaviour stays identical.

Renaming the class means the file moves, and every importer has to change with it: ShareManager, LoginActivity and this test. Other callers probably exist and still need a search. The test should keep asserting the same thing under the new names: after LoginActivity starts, the listener registered through setUpdateListener receives exactly status 1.